Tap-to-focus while recording focuses on the wrong spot. The touch rectangle is handed to the camera in raw view pixels, but the camera expects focus areas in a coordinate range centred on zero, and the top edge is never clamped. Tapping often focuses somewhere unrelated, and some taps are dropped. When the camera refuses a focus request, the indicator is hidden but the handler carries on as if focusing had started. Separately, if copying the finished video to its output path fails, the error is ignored and the activity still returns a result for a file that may not exist. Both should behave correctly.

In the touch handler I build `touchRect` around the touch point from the touch ellipse, in view pixels. I clamp right and bottom to 1000 and left to 0, then clamp `right` below 0 a second time where `top` was clearly meant. That rectangle goes straight into `Camera.Area`. The camera API reads focus areas in a -1000 to 1000 space spanning the preview, so pixel coordinates only line up by accident. On a wide or high-density view, most taps land near or past 1000 and either focus on the wrong region or collapse into an empty rectangle that the emptiness check then skips.

My fix is to map each edge from view pixels into that space. I scale by 2000 over `v.getWidth()` or `v.getHeight()` and subtract 1000. I then clamp all four sides to ±1000, so `top` is finally covered. The emptiness check and the `Camera.Area` use the mapped rectangle. I keep `touchRect` in pixels because the indicator placement below works in screen coordinates and should not move. Clamping the pixel rectangle first would not help, because the view size, not 1000, is the real bound. This mapping assumes the preview fills the view without rotation or mirroring. If the preview is rotated relative to the view, the areas will still be off, and that needs a look separately.

When `recorder.manualFocus` returns false, the indicator is hidden, but the handler then falls through to positioning code that assumes a focus is running. Returning true at that point consumes the touch and stops there, which matches the comment that the indicator is hidden at once. Edge cases: a touch near a border gives a partly out-of-range rectangle, and the clamp should trim it rather than drop it. Truncation to int can shave a unit off an edge, which is harmless. A view with zero width cannot receive touches in practice.

In the finishing thread, the thumbnail step and the copy from `getOutputTempVideoPath()` to `getOutputVideoPath()` both swallow exceptions, and the activity then sets a result and finishes. A failed copy means the caller gets a path to a missing or partial file. I keep the thumbnail failure silent, since it is cosmetic. For the copy, I post `onEncodeError()` to the UI thread and return before the result runnable runs, so the existing error path handles it. When the copy throws, `recordingSession.delete()` is skipped, so the temp file is kept. That seems acceptable.

Tests should cover these cases. A tap at the centre of the view maps to roughly zero, and a tap at a corner clamps to ±1000 on the right sides, including the top. A rectangle that clamps to empty skips focusing but still consumes the touch. A false return from `manualFocus` leaves the indicator gone and does no further work. A throwing copy leads to `onEncodeError` and no result being set.